Staging a default image from the admin page does not give the stage job what it needs. The assignment it creates probably lacks the image's configuration, such as the RPM repository of the image's operating system, so the stage step cannot find the repository URL. A default image staged from the admin page should be staged the same way as an image assignment made elsewhere. The stage step should get the OS component's repository URL and an empty server list, since a default image has no target hardware.

Today `AssignmentPropertyData` builds its own copy of the image's properties when it creates a new assignment. It asks the assignment manager for a new image assignment state. It then loads the image component, imports the image's full property dictionary under the `NAME_Image` prefix, fills a fresh setter with the image's full configuration properties, and sets that back on the state. Its OS file entries read from `NAME_Image.REF_OSComponent.` keys. The admin page makes its default-image assignment through `AdminManager.newAssignmentState` and `addDefaultImage`. Probably nothing there does that import. So when the stage command later reads the image's OS properties, including the RPM repository, that assignment has none of them.

Patching the admin controller to repeat the same import would leave two copies of that logic. I would rather have creating an image assignment state attach the image's properties itself, so every path gets them, probably inside `newImageAssignmentState`. Then `AssignmentPropertyData` only takes `state.getConfigurationProperties()` and adds its file entries to it. If it kept importing, it would import a second time and then overwrite the state's properties. I still need to confirm that the admin manager's `newAssignmentState` goes through that same code.

Making state creation read the real image component affects the tests. `HardwareManagerTest` uses an `image()` helper and a plain repository rule. It should move to `JobTestData` and create a real single-server image component, keeping its URN for the later assertion. `JobTestData.image` should give the OS component an RPM repository at http://repo/el5 through its `NAME_RpmRepository` property, so the stage step has a URL to pass on. Its assignments also need a boot server, made once and shared. The admin controller test should switch to `JobTestData` too.

The new test should follow the real user flow. It creates a default image with staging storage, network profile and boot server and commits. It then drives `AdminController` through the "stage" event with the selected image and confirms the stage dialog with a registration password. Finally it runs `StageCommand` against the resulting assignment's URN. It should assert the command's returned array, that `rpm_url` is http://repo/el5, and that `hw_servers` is empty. The empty list is the edge case that matters: a default image has no hardware targets, and staging must still work without them.